On fragment-based screens, the loading dialog stays open after the data has arrived. The content appears behind it, but the dialog is only dismissed on an explicit dismiss-dialog event. When a load ends with content being shown or a toast being cleared, the dialog should close too, so users are not left stuck behind a spinner.

In BaseBindingFragment, the navigation and message events open the loading dialog through showLoadingDialog, and only dismissDialogEvent closes it. The toastEvent observer and the stateEvent observer, which is bound to the LiveData instance from ensureLiveData, just call showContent. So a load that ends through clearToast or showContentView swaps in the content but leaves loadingDialog showing. The fix is to call loadingDialog?.dismiss() next to showContent in both observers. I keep the null-safe call because the dialog is created on first use and may not exist yet.

I could have made showContent dismiss the dialog itself. That is wider, though, since showContent probably has other callers, so I keep the change to the two events that mark the end of a load. MVVMActivity gets the same treatment for its toast, failure, error and state events so both bases behave alike. Tests that wait on a list should also wait until no shown dialog is still showing.